ContentDetailActivity exposes more mutable state and helpers than it needs to. The loading flag is public, and setting the content id needs a separate setter method. The cleanup should narrow this surface so that callers are clearer and behaviour stays unchanged. The other file's call to a renamed retry entry point should be brought in line too.

Right now `isLoading` is a public var, though it looks like internal state of the activity. `contentId` is already a property, and `setContentId` only assigns `contentId = id`, so in Kotlin it duplicates the property setter. I'll make `isLoading` private. I'll delete `setContentId` and have the nested caller that builds the player assign `activity.contentId` directly. That works only if the `contentId` property is still public, which I need to confirm. The other route, making the property private and keeping the method, would go against plain Kotlin property use.

Before I narrow `isLoading`, I need to search for reads or writes of it, and for `setContentId` calls, in other classes. A Java caller of `setContentId(String)` would probably still compile against the generated property setter. A Kotlin caller would not. SessionFailPresenter now calls `fetchContentList` instead of `retryContentLoad`, so that method needs to exist with matching parameters. Nothing should change at runtime. A test could check that the content id set in the player setup path equals `contentDetails.content.id`.